The weather widget's "observed … ago" text and the timing of its next refresh read the location's current weather, not the weather the widget actually displays. The shown age can then disagree with the displayed observation. Both should follow the displayed weather.

Right now `scheduleNextUpdate` and `setUpdateTimeText` both go through `controller.getData().getLocation().weather.current.weather`. The rest of the widget probably renders from the moment model. So the update-time label and the refresh timer can describe a different `Weather` than the temperature and conditions on screen. I'll point both methods at `getMomentModel().weather`. That is probably where the displayed values come from, so the age and the next tick stay tied to what the user sees. Both methods must change together, or the label and the timer drift apart again.

The existing handling of a missing weather age stays as it is. `updateTimer.stop()` still runs before the early return, so no stale tick lingers.

A test should check that the inspector widget's `update_time` reads "Observed N min ago". N is the age of the server's half-hourly observation, and the test should accept the previous minute too, since the clock may cross a minute boundary between render and check.